Message classes disagree on their base record's location and method names. Some import DataRecord from app.protocol and use encode/decode, others from messaging with writeTo/readFrom. Every message, RebuyPerformed included, should use one shared record type and one pair of serialization method names.

RebuyPerformed imports DataRecord from app.protocol. Its encode writes the short type code 2039 and then the PlayerAddonRebuyTuple. Its decode builds a new PlayerAddonRebuyTuple from the input. Other messages under protocol.messages extend a DataRecord from messaging and name the same pair writeTo and readFrom. With two base types and two naming schemes, generic code cannot treat all messages alike. The fix is to point RebuyPerformed at records.DataRecord and rename encode to write and decode to read, leaving the bodies unchanged. I could keep encode/decode as thin wrappers, but that would keep the split alive.

The rename only works if records.DataRecord declares write and read as the abstract pair. That still needs a look, as do any callers still using encode or decode. The read path depends on the type code having been consumed already, and that stays the same. A test should write a RebuyPerformed, skip the leading short, read it back, and get an equal tuple.